Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember what each number means, and comments exist only to explain them. The code should say GONE and VISIBLE directly so its intent is obvious.

In LoyaltyImageCallback, the failure path logs the error and then hides two views by calling setVisibility(8): the loyalty card from ViewProfileActivity.getLoyaltyCard and the headerSpace Space. 8 is View.GONE, so the behavior is correct. The problem is readability, and this file does not even import android.view.View. The same magic numbers appear in sibling classes such as AlertDialogFragment, ConfirmPasswordPresenter, CabinListAdapter and ExpiringMilesCallback, and there are probably more elsewhere.

I'll add the View import and replace each literal with View.GONE, or with View.VISIBLE where it is 0. I'm not adding a wrapper or local constants, because the platform names are already the clearest. This is a pure rename of the same values with no edge cases. In other files, where a comment only translates a number, that comment can become shorter. Similar literals, such as Calendar.set(5, …), should get their named field too. A test only needs to confirm that both views still end up GONE when loading fails.